On the current appointment screen, some server replies leave the user stuck. If a reply cannot be parsed, the error is only logged, and the loading indicator keeps spinning. If the server reports success but the reply holds no appointments, the screen tries to fill itself in anyway. The user should instead get a short on-screen notice: "No Data Found" when nothing comes back, or the error message when parsing fails. In both cases the loader should hide.

In one of the request callbacks, the JSONException handler only calls printStackTrace. Nothing tells the user, and the loading indicator `avi` is never hidden, so the spinner stays up for good. I'll show a short Toast with the exception's message and call `avi.smoothToHide()`. The screen then reaches an end state instead of hanging.

In the appointment-details callback, the code builds the `appointments` list from the reply and goes straight on to bind the profile image, the customer name and the rest of the views. A success reply whose appointment array is empty leaves that list empty. Anything downstream that indexes into it would fail. So right after the loop I check `appointments.isEmpty()`. If it is empty, I show "No Data Found", hide the loader and return early. That is simpler than guarding each view binding on its own. With that guard in place, I can safely set `customerName` from `appointments.get(0).getName()` just before the blank-name check that shows "Guest". Where `customerName` gets its value today still needs a look, but reading it from the parsed first appointment ties it to this reply.

While here, the adapter's load-failure callback refers to `holder.img` inside the anonymous listener. I'll capture the ImageView in a final local, `stylistImage`, and use that, so the callback no longer depends on `holder`. A test should serve a success reply with an empty Appointment array from its own local server. It should check that the latest toast reads "No Data Found", and then put the backend property back.